The deferred Crashlytics native component wrapper only accepts our own in-house deferred value type. The component runtime hands out its own deferred type, so the wrapper cannot take the native component straight from the runtime. I want the wrapper to take the runtime's deferred value directly. Its behaviour must not change: empty answers while the native component is missing, and real answers once it arrives. Sessions opened before it arrives must still reach it.

Right now DeferredNativeComponent holds a DeferredValue of CrashlyticsNativeComponent. Its constructor registers a whenAvailable callback once. When that fires, onNativeComponentAvailable receives a ValueProvider, casts its get() result to the component type and stores it in an AtomicReference. Until then, queries fall back to the no-op file store and empty answers. The session-opening helper also receives a ValueProvider and forwards openSession to the resolved component. The trouble is only the type. The runtime's Deferred and Provider from com.google.firebase.inject are a different pair, so a caller holding the runtime's value cannot build this wrapper. I could write an adapter that turns the runtime's Deferred into DeferredValue, but that adds a layer with no purpose. The wrapper's logic already maps one-to-one onto whenAvailable and get(), so I switch the field, the constructor and both handler parameters to Deferred and Provider. The checked cast of handler.get() stays as it is.

Whoever constructs this wrapper must now pass a Deferred. I still need to check whether anything else uses the old deferred package before I drop it. The test needs a small Deferred that holds handlers until a value is set and calls them immediately once it is set, as the runtime does. With that it should check several things. Before the value is set, hasCrashData and hasSessionCrashData return false and both session file dirs are null. An openSession call made then must not forward yet, but must reach the real component with its id, generator and timestamp once the value arrives. After that, queries and later openSession calls go straight to the real component.